The route-search input box has leftover clutter that makes simple logic harder to read. saveFromToInputStatus stores the result in a throwaway local before returning it. The Enter-key check turns a boolean into 1 or 0 and compares it back. Clean these up without changing behaviour.

In saveFromToInputStatus, a local localRouteSearchParams starts as null and is set to searchParams just before the return. Nothing else uses it. I return searchParams directly, and the comment that the same object is returned stays true. In the key handler, the departure-box Enter check wraps event.getAction() == KeyEvent.ACTION_DOWN in a ternary that yields 1 or 0 and then tests that against 0. That is the same boolean written the long way, so I test the comparison itself. The v == fromInput condition and the focus move to toInput with the cursor at the end are unchanged. I edit the existing code in place rather than restructure anything, because the goal is readability only.

The same kind of cleanup is being done in AutoCompleteTextViewPlus, where redundant locals go and the touch result gets a clear name. There are no edge cases beyond keeping the conditions equivalent. A test can confirm that saveFromToInputStatus returns the same searchParams instance. It can also confirm that only ACTION_DOWN of Enter in fromInput moves focus, and that ACTION_UP does not.